The Local detail-screen tests check where an eat-out deal's "where" leads only for a single-location deal, which opens the map directly. Deals served at several outlets are not covered. Tapping "where" on such a deal should bring up a list of every outlet, showing the deal's name, how many locations there are, and each outlet's area and full address. Picking one outlet should open its map at that address. Without a test, a break in this multi-outlet path would go unnoticed. The test class's description should also mention the outlet list.

The L24 test class opens an eat-out deal's details and walks each sub-screen: the map, the pictures, the prices and the when screen. It also covers the when, supplier and reviews screens of a things-to-do activity. The map case uses a deal with one location. Nothing checks what happens when the same deal is offered at more than one outlet. In that case tapping the address area should open the list screen, LclMapListActivity, not the map. That branch is what I need to pin down.

I'll add a test that opens "Lakeside brunch buffet" under "Sunday brunch spreads" through LocalUi.eatOutDetails, which probably has two outlets in the fake data. It clicks ltda_address_parent and follows the next activity. The test asserts that this activity is the list screen, not LclMapActivity. On that screen it checks for the deal name, "2 locations", and both outlets, "Hebbal" with "8, Ring Road, Hebbal, bangalore" and "Whitefield" with "3, Lake Road, Whitefield, bangalore". It then taps "Whitefield" and follows again. The final checks are that the map opens and shows the Whitefield address. That proves the tapped row's outlet is passed on, not just the first one in the list.

I'll keep the existing single-location map test as it is, because both branches matter. I'll also widen the class comment so it says "where" means either the map or the list of outlets. The test depends on the fake server data holding a two-outlet deal with those exact addresses. That data probably needs to be added or checked elsewhere. The list screen's texts also have to be visible at the tall screen qualifier the class already uses.